The video list screen has several reliability problems. When I leave for the edit screen and come back, the list is cleared and rebuilt while the thumbnail worker may still be reading it, which can corrupt the list or crash. Starting the thumbnail worker again after it has already run can throw. Files larger than about 2 GB report a wrong size because the size column is read too narrowly. The "rescan" button pretends the external card was just mounted instead of asking the media scanner to scan it. I want the screen to survive resumes, show correct sizes, and rescan properly.

Today onResume rebuilds the Items list on every return. This is what lets edits made in Edit_Video_Activity show up. The ProgressThread worker reads Items from its own thread. Its comment admits the UI thread may clear or refill that list underneath it, and only Items.set is guarded against the list shrinking. So a resume that lands while thumbnails are still being generated races the worker. The worker's nState field is a plain int, so a stop request written from the UI thread is not guaranteed to become visible to the worker.

My fix is to stop the worker at the top of onResume, before the list is touched. I set its state to STATE_STOP, interrupt it so any blocking call wakes, and join it so the list is quiescent before clearing. I make nState volatile so the stop flag is seen promptly. I prefer joining over adding more bounds guards inside run(). Guards would only narrow the window. Stopping the reader removes the concurrent access outright. The cost is that the UI thread blocks until the worker notices STATE_STOP. I still need to check that run() actually polls nState between items, or the join could stall. Catching InterruptedException around join keeps the resume going even if the UI thread is interrupted.

The two places that post m_Thread.start() can hit a thread that has already started or finished. Calling start() on such a thread throws IllegalThreadStateException, which the surrounding NullPointerException catch does not cover. I guard both calls by checking for Thread.State.NEW. This probably needs a look at where m_Thread is recreated. If the list rebuild assigns a fresh ProgressThread, the guard is only a safety net. If it reuses the old one, thumbnails would silently not regenerate after a resume, and that is worth confirming.

The size column is read with getInt into an int, which overflows for files of 2 GB or more. I switch both the local and the cursor read to long. Whatever consumes nSize downstream may still take an int and then needs widening. I must check that before this compiles cleanly.

The rescan button broadcasts ACTION_MEDIA_MOUNTED with a malformed "file://mnt/extSdCard" URI, which parses "mnt" as the host. Newer platforms also refuse that broadcast from apps. I replace it with ACTION_MEDIA_SCANNER_SCAN_FILE and build the URI with Uri.fromFile on /mnt/extSdCard, which needs java.io.File imported. Whether scanning a directory path this way picks up its contents on every target device is uncertain and should be checked on hardware. Tests should cover several things: resuming repeatedly while thumbnails are being generated without exceptions or corrupted entries, a file over 2 GB showing its true size, the start path not throwing on a second resume, and the button sending the scan intent with a well-formed file URI.